Log lines that have no header but contain the separator character inside the entry JSON are parsed wrongly. Everything up to the first separator is treated as header, and the entry itself is lost or mangled. A line that is already a complete, valid entry should be parsed as that entry.

Right now `fromLogLine` checks only whether the line contains `SEPARATOR`. If it does, it takes everything before the first occurrence as header JSON and parses the rest as the entry. That assumes the separator only ever marks the header boundary. But the entry JSON can itself contain that character, for example inside a string value. In that case a headerless line gets cut in the middle of the entry, and the tail fails to parse or parses into something wrong.

I'll add one more condition before splitting: if the whole line already parses through `fromJson` into a non-null entry that passes `isValid()`, the line is treated as a plain entry with no header. This costs an extra parse on lines that have headers, which is acceptable. The alternative, choosing a separator that JSON can't contain, would change the log format.

There is an edge case to keep in mind. If a line that really has a header also happens to parse as a valid entry on its own, the header is dropped. Tests should cover three cases: a headerless entry containing the separator, a normal header-plus-entry line, and a null line.